The song screen no longer matches the shared UI pieces it is built on. The folder adapter, the two-tab view, the song adapter and the base fragment's subscription handling have all moved to a new calling style, and the song fragment still calls them the old way, so it does not build. Bring the song fragment in line with those components, as the video, photo and sent screens are being brought in line. Nothing the user sees should change: selection, tab switching, folder refresh and song loading should behave as before.

Today SongFragment builds its SongFolderAdapter with the callbacks onFolderClick and onRefresh. It wires the tabs through setFirstTabClickListener and setSecondTabClickListener, registers its Rx subscriptions through add(...), and feeds songs with songAdapter.setSongs. The shared components now expose different entry points. The folder adapter takes onClick and onClickFolder. The tab view has assignable firstTabClickListener and secondTabClickListener properties. The base fragment collects subscriptions through addDisposable. The song adapter takes its list through a data property. VideoFragment, PhotoFragment and SentActivity move to the same forms, so I follow that pattern rather than keep shims in the components.

The callback names are the part I have to map carefully. The per-song lambda recomputes cbAllSongs, finds the changed folder and notifies the listener. It goes under onClick. The lambda that notifies the listener and resubmits folders goes under onClickFolder. The names do not describe the roles well, and why they are named that way is unclear. I keep the lambda bodies exactly as they are and only move them under the new names. For the three subscriptions (the selection subject, the songs-loaded subject and loadFolders), only the registration call changes. The chains and their subscribers stay identical, so they are still tied to the fragment's lifetime the way the base class handles it. Assigning songs to songAdapter.data is followed by the same notifySongAdapter() call, so I expect no change in refresh timing. I still need to check whether the data setter notifies on its own, which would mean a double refresh.

Other Kotlin code that calls these components has to move too. The VideoFragment, PhotoFragment and SentActivity updates cover part of that, and I still need to search the project for any other use of the old names. For tests, the new binding test checks that every binding in the app/binding and app/ads/views packages inflates. Beyond building, a useful check for this screen is that tapping each tab flips layoutSong and rcFolderSong visibility and resyncs cbAllSongs, and that a folder refresh resubmits the folders.